Stop using the one-shot event wrapper `OneShotEvent` in the messaging and club view-model code, and use the project's general `Event` wrapper instead. Every event result, such as a club title being edited, should still reach the UI exactly once. Keeping one consistent event type across view models means less to maintain.

Right now `submitTitle` in the club UI package wraps its results for `MessageViewModel.updateState` in `OneShotEvent`. On success it sends `OneShotEvent(Unit)` as `editClubTitleSuccess`, and on error it sends `OneShotEvent(result.errorMessage)` as `editClubTitleFail`. The parameters of `updateState` are typed as `OneShotEvent<...>?`, so once that signature moves to `Event<...>?`, this file stops compiling unless it changes as well. The same goes for other callers of this `updateState`: the user info list, the chat background, and the IM token loader in `ImTokenLoader`, but not the Alipay binding (which calls `update`) or the loader in `GroupChatListViewModel` (which calls that view model's own `updateState`).

I am doing this as a straight rename of the import and constructor calls. I am not adding a typealias or any kind of adapter. That keeps one event type and avoids leaving two names for the same idea. I assume `Event` has the same single-consumption behaviour, but I still need to check that. Observers that call something like `getContentIfNotHandled` probably need their imports updated too. A test should check that a successful title edit delivers its content once and that a second read returns nothing.